Starting the core a second time in the same JVM fails, because the injected handler class gets generated and defined again for a mixin that already has one. The test suites start many networks per run, so each later start has to reuse the handler built by the first.

Right now `Injected.handler` builds a fresh class with a `ClassWriter` on every call. It defines that class through `MethodHandles.lookup().defineClass` and then returns the public method whose name matches `name`. The generated class probably gets the same name each time for a given mixin, so a second call tries to define it again in the same loader, which the JVM rejects. That was harmless while each JVM started the core once. The new test classes, though, each call `TestNetwork.start()`, and some start several networks.

I'll add a static `ConcurrentHashMap` keyed by the mixin's class name, check it before generating, and store the found `Method` after defining. Keying on the mixin alone assumes each mixin is only ever asked for one target and handler name, and that assumption still needs a look. A test should start two networks in one JVM and check that the second start succeeds and gets the same `Method` back.